In the received-@ list, scrolling quickly can fire several requests for the same page before the first reply comes back, which can load duplicate entries. The pull-to-refresh spinner also sometimes keeps spinning after a reply arrives. Each page should be requested only once at a time, and the spinner should always stop when any reply comes back.

Right now loadNextPage only checks hasMore before calling presenter.loadReceivedAt with currentPage. currentPage is advanced only when onAtList handles a response. So any repeated scroll trigger in the meantime sends the same page again, and each reply appends its items. I'll keep an in-flight flag in the fragment. loadNextPage returns early while it is set, sets it just before calling the presenter, and onAtList clears it first thing. I prefer this to moving the currentPage increment earlier, because a null page or an error is meant to leave currentPage alone so that the next trigger retries the same page.

The spinner has a related problem. mSwipeRefresh.setRefreshing(false) is called only inside the success branch. A non-zero code, and probably a null page, leave it spinning. Moving that call, together with the flag reset, to the top of onAtList covers every path.

I still need to check that a presenter failure always ends up in onAtList. If it does not, the flag stays set and paging stops for good.

A test should fire two triggers before a reply and expect one call. After an error reply, it should expect both a retry of the same page and a stopped spinner.